When the XML export writes to a path it cannot create, such as a folder that does not exist, the export should fail visibly. It should not look successful. Right now the failure is only logged, so the user believes the model was saved when no file was written.

The XML persistence handler wraps the write in a try/catch. On an exception it only calls Logger.error with the exception text and then returns normally. The caller probably goes on as if the save worked, so the exporter's success state and the save runnable's error reporting never learn that anything went wrong. My fix is to rethrow from that catch block, wrapping the original exception in a RuntimeException. That lets the failure reach the code that already reports errors. It is better than returning a status flag, which every caller would need to check. I still need to confirm that XMLSaveModelRunnable catches this and builds its "Error exporting model to XML: " message.

The test should export into a subfolder "missing" under the temporary root, which does not exist. It should then assert three things: exporter.isSuccess() is false, getLastError() starts with that prefix, and no file exists at the target path. The last check guards against a partial or empty file being left behind.